The entity type resource keys in ModEntities are all built in the default "minecraft" namespace, while the DeferredRegister that registers the matching entity types uses the mod's "steal_brainrot" namespace. Each key is passed to build() of its entity type, so every mod entity ends up keyed as minecraft:tralalero, minecraft:boneca and so on. That does not match the registry entries it belongs to, and it could clash with vanilla or other mods. Every entity key should sit in the mod's own namespace, with paths unchanged, so each key matches its registered entry.

Right now ModEntities declares a DeferredRegister over BuiltInRegistries.ENTITY_TYPE with the namespace "steal_brainrot". Alongside it there is a block of static ResourceKey<EntityType<?>> fields, TRALALERO_KEY through LASER_KEY, and each one is built with ResourceLocation.withDefaultNamespace(path). The Javadoc above them says each key goes to build() of the matching type and that its path equals the register name. So the paths line up with the register names, but the namespace is "minecraft" rather than the mod's.

That mismatch is the bug. The entries are registered under steal_brainrot:<name>, yet the entity types are built against minecraft:<name>. Whatever reads the key from a built EntityType probably sees an identity that disagrees with the registry. That could affect the default loot table location or the translation key derived from it, and this still needs a look. Sharing the vanilla namespace also risks a collision if vanilla or another mod ever uses one of these paths.

The fix is to build every key with ResourceLocation.fromNamespaceAndPath("steal_brainrot", path) and keep each path exactly as it is. I could instead look the keys up from the register, or derive them from each DeferredHolder's key, and that would tie them to the register automatically. But the keys are used at build() time inside the supplier, and keeping them as plain static fields is the smallest change that keeps that ordering intact. The namespace string is written the same way as in the DeferredRegister.create call. A shared constant would be tidier, but the register call already uses the literal, so I'll match it for now. I also update the Javadoc, since "default namespace" is no longer true.

On edge cases, all sixteen keys have to change together. If one were left on the default namespace, it would quietly keep the old behaviour for that entity alone. Each path must still equal its register name character for character: ta_ta_ta_ta_sahur, brr_este_eh_patipum, brainrots_door versus brainrot_stand, and so on. Changing a path here would create a fresh mismatch. These are all valid lowercase paths, so fromNamespaceAndPath will not throw.

Other places may have hard-coded minecraft: identifiers for these entities and need checking. Assets and data such as lang entries, loot tables, spawn configs or commands and tags may have been written against the wrong namespace, or may already target steal_brainrot. Saved worlds holding entities under the old IDs are another thing to consider, though they are probably already stored under the register's namespace. The other changed files presumably handle whatever follow-up is needed.

A test should check that for every registered mod entity type, the key used at build time equals the key the registry holds for it. Namespace and path should both match, and the namespace should be "steal_brainrot". A quick loop over the register's entries comparing against these static keys would catch both a forgotten namespace and a misspelled path.